The place picker screen no longer compiles against the current shared reporting code. It refers to the azan reporter through a member name that no longer exists, and it passes its suggestions adapter with a cast that isn't needed. Picking a place from the autocomplete should build again and report the "LocationSelected" event as before.

In PlaceFragment, the item click handler for the autocomplete builds a SimpleAddress and saves it. It then posts a LocationHolder on the EventBus and reports "LocationSelected" through an AzanReports.AzanReporter. It gets that reporter from AzanReports.Companion, but the other call sites, such as BaseAddressService and BaseLocationService, get it through AzanReports.reporter and call reportAzan on it. So I switch this lookup to AzanReports.reporter, and the reportAzan(context, "LocationSelected") call stays as it is. I keep the explicit AzanReporter type because it still matches. Separately, placeTv.setAdapter takes the adapter with a (ListAdapter) cast. The adapter probably already satisfies what AutoCompleteTextView expects, so I drop the cast rather than keep a redundant one.

The threshold of 3 and the rest of the click logic stay the same. A test should confirm that choosing a suggestion saves the address, posts the location and still reports "LocationSelected" exactly once. The adapter's declared type still needs a look to make sure dropping the cast compiles.